In CoinPrefs, the methods that store the selected group and the coin group type name take a parameter named `addAttentions`. That name looks copied from an unrelated method and misleads readers about what value is stored. Each parameter should be named for the value it actually holds.

Right now `saveChooseGroup` and `saveChooseGroupName` both take a String called `addAttentions`. They write it to the preferences under the keys "choose_group" and "choose_group_name", then commit. The name has nothing to do with the group selection or the group type name, so it is probably a copy-paste leftover from a method that saves attentions. Anyone reading the code or the IDE parameter hints gets the wrong idea about the argument.

I will rename each parameter to match its key: `chooseGroup` and `chooseGroupName`. The keys, the editor calls and the commit behaviour stay exactly as they are. Parameter names are not part of a Java call signature, so callers need no change and stored data is unaffected. There is no behaviour to test here. At most, a save followed by a read of each key should still round-trip the same string.